The firm-job test covers scanning a firm's QR code, but nothing checks the favourite star on the page that opens. It should show for a firm that can be a favourite. It should stay hidden when a driver's code opens a driver who belongs to a bronze firm, since that firm can't be made a favourite.

Right now the test in FirmJobsTest scans a QR code for Thames Taxis. It waits for the name to appear in screen_name_new on CabFirmActivity and checks that the scanner is finishing. It says nothing about fav_star. I want it to check that the star is VISIBLE there. Then it should cover the driver case: press back_new, touch map_book_now on the map again, tap the scanner layout, and decode qrCode("12", "105"). That should open CabFirmActivity for "Jo Brown".

For that driver the star should be INVISIBLE, not GONE, because his firm is bronze. I reuse the same map and go through the real Flow.next steps rather than starting the activity directly. That way the routing from a driver's code is tested as a user hits it. The seeded data probably has to put driver 105 under a bronze firm, so I should check that. Waiting for the name first avoids reading the star before the page has loaded.